The test classes refer to "job" codes such as J10.1–J10.5, J0.5, J0.6 and J11.6 in their class and method Javadoc. Nothing in the test suite defines these codes, so a reader cannot tell what they mean or check them. They also fall out of date the moment the numbering changes. The wallet tests, the start/login tests, the home tests and the chat tests should describe what they cover in plain words only. The descriptive text that already explains each test should stay as it is.

In WalletJobsTest, the class Javadoc begins "Jobs J10.1–J10.5:". Each test method's comment begins with one of those codes, for example "J10.2: withdrawing to the bound account lowers the balance…" on withdrawToBoundAccount. The same pattern runs through StartLoginJobsTest, HomeJobsTest and ChatJobsTest. The codes point to an outside numbering scheme that nothing in the tests explains. The prose after each code already says what the test checks, so the code adds nothing a reader can use and can drift from whatever scheme it once followed.

I remove the codes and keep the prose. Where a code opened the sentence, I capitalise the word that now leads it: "withdrawing" becomes "Withdrawing" and "recharging" becomes "Recharging". The "我的钱包" wording stays, and so does the first sentence of "Details by page…". I considered replacing the codes with a short glossary or a link, but that would keep a second source of truth alive. Plain descriptions are enough because each test name, such as bindAccountThenWithdraw or rechargeOpensPayPage, already states its job.

Several class comments list codes inline, for example "Home screen jobs J3.1-J3.5 and the customer-pool polling J0.5". For these I drop only the codes and keep the grammar intact, giving "Home screen jobs and the customer-pool polling". For StartLoginJobsTest the list of codes precedes a colon, so the whole prefix goes. Other test classes may carry the same codes, so I still need to search the test sources for the J-prefixed pattern and clean up whatever remains in the same way.

Only comments change. No test logic, assertion or name is touched, so there is no new behaviour to pin down. The existing tests, such as the one asserting "1580.50" for sellerBalance(), should pass exactly as before. The one useful check afterwards is that a search finds no J-numbered references left in the touched test files.